Code across the app still reaches colours, layouts, ids and strings through the AppResources holder in the UI library. That extra layer should go, and every caller should use the generated R resources directly. SearchFilterBar's filter icon background colour is one of those callers.

Right now SearchFilterBar's setup gives filter_icon a simple background. The colour is resolved with ResourceUtils.getColor2 on AppResources.ColorResources.color_background_new. The corner radius already comes straight from R.dimen.padding_regular through the ordering module's R. Colour and dimension are looked up two different ways, and the AppResources import exists only for that one colour. I'm dropping the indirection here along with its import.

I could import com.zomato.ui.android.R, as most of the Java callers do. But this file already imports com.library.zomato.ordering.R, and two Kotlin R imports would clash. I'll use the existing R.color.color_background_new instead, as CrystalMapFragment and RailsCardVM do with their own R. That probably works because the ordering module's R also carries the UI library's resources, but I need to confirm it compiles. The resolved colour and the radius shouldn't change. A check should pin down that the filter icon still renders with the same background colour and corner radius, and that nothing in this module still needs AppResources.